Two problems in the HTTP helper make failures hard to handle. When a request fails for any reason other than having no network, the callback is never invoked, so callers wait forever and cannot show an error. And when the server answers with a gzip-compressed body, the response text reaches callers as unreadable compressed bytes instead of the JSON or text they expect. Every failure should reach the callback with a useful message, and compressed responses should arrive as normal readable text.

In both async request paths, the failure handler calls `rsp.onRequestFinished(8435, "没有网络")` only inside one branch, which I read as the no-network case. For any other exception, such as a timeout, a refused connection or an SSL error, nothing is reported, so the caller's listener never hears back. The fix is an `else if (rsp != null)` that reports the same 8435 code with the exception's message. I wrap it in `String.valueOf` because `getMessage()` can be null, and a literal "null" is better than passing null to listeners that may not expect it.

The body-reading code in both the 200 branch and the failure branch uses `body.charStream()`. OkHttp only decompresses gzip for you when it added `Accept-Encoding` itself. This class already uses `GZIPOutputStream`, so it probably sets gzip headers explicitly, and then OkHttp hands back raw compressed bytes. I'll add one helper, used by both branches, that checks the `Content-Encoding` header. When it is gzip, the helper wraps `body.byteStream()` in a `GZIPInputStream` and decodes with the charset from the content type, falling back to UTF-8. Otherwise it returns `charStream()` unchanged. Forcing OkHttp's transparent handling would mean changing how the requests are built and could affect the compressed uploads, so decoding at read time is the smaller change.

One edge case matters. An empty body that is labelled gzip would make `GZIPInputStream` throw on construction. So I skip decompression when `contentLength()` is 0, while still decompressing when the length is unknown (-1). Tests should cover a gzip-encoded 200 response and a gzip-encoded error response that both yield plain text, an empty gzip-labelled body, an uncompressed body, and a non-network exception that now reaches the callback with code 8435.